WallpaperTabsAdapter extends a class and takes a constructor parameter whose names are unclear single letters, `v` and `s`, imported from the support library. Readers can't tell what the adapter is. It should be declared against the support library's fragment pager adapter and fragment manager by their real names, matching the other pager adapters.

Right now WallpaperTabsAdapter imports android.support.v4.app.s and android.support.v4.app.v. It extends v and its constructor takes an s, which it passes to super(fm). From that usage, v is probably the support FragmentPagerAdapter and s probably the FragmentManager. That fits the class doc, which says position 2 is the categories tab and positions 0 and 1 share the online wallpaper fragment. ThemeTabsAdapter and WallpaperListPagerAdapter have the same shape and are moving to FragmentPagerAdapter and FragmentManager too, and CityFragmentAdapter, which already takes a FragmentManager, is moving to FragmentPagerAdapter, so I'll do the same here for consistency.

I'm keeping FragmentPagerAdapter rather than FragmentStatePagerAdapter. That keeps the current behaviour: three fixed tabs and fragments that stay in memory. It also means getItem, getCount, getPageTitle and any instantiateItem override, the reason for the ViewGroup and SparseArray imports, keep their signatures. Any caller that passes a FragmentManager still needs a look to confirm it compiles. A test should check that the tabs, titles and shared online fragment behave as before.